After a customer signs out, for example from the loyalty screen, the wishlist size dialog still offers that customer's remote wish lists alongside the on-device one. A signed-out user should see only the on-device list, so no account's lists leak across sign-out.

Today getWishLists loads the store, copies the on-device items into a new list and then always appends remoteLists. remoteLists is a field cached on the manager, and nothing here clears it when the customer signs out, so the lists fetched while signed in keep appearing. I could clear the cache on a sign-out event, but that ties correctness to every sign-out path reaching the manager. Checking the login state at read time is simpler and covers every path. So I ask remote.getCustomers() for the CustomerRepositoryImpl and append remoteLists only when it is non-null and isLoggedIn(context) is true. A null repository counts as signed out. The returned list is still a fresh one, so callers can keep adding to it, and I update the doc comment to match.

The test should drive a real sign-in and sign-out flow. One route is opening loyalty through the Navigator, signing in through the login sheet and then signing out. After that, it opens the size dialog of a search result and asserts that the wish list spinner holds only the on-device list. The existing signed-in test should still see the remote lists.